In the player, pressing OK on the remote should bring the on-screen controls up or hide them, but right now focus lands on the empty wrapper around the player instead of the player surface that reacts to OK. The screen should hand focus to the first focusable thing inside the player and should always fill the screen. The overlay's chips (Close, Back/Forward 10 seconds, Play, Audio, Subtitles, speed, Info) also need to call the shared chip component with the icon and click-handler types it actually takes, so the overlay builds and behaves as before.

Today `PlayerScreen` wraps `PlayerContent` in a Box that gets `focusRequester(focus.real)` and is then made `focusable()` itself. When the request fires, the Box takes focus. Since the Box has no key handling of its own, pressing OK goes nowhere and never reaches the player surface that toggles the controls. The Box also fills the screen only when `releaseOnDispose` is true and is otherwise unsized. That is an odd split for a full-screen player.

The fix on that side is to drop `focusable()` so the requester passes focus to the first focusable child, which is probably the player surface. The Box should also always use `Modifier.fillMaxSize()`. I'll add a short comment saying where focus ends up and why, so nobody adds `focusable()` back later. I'm not adding key handling to the Box. That would duplicate what the surface already does and create two places that react to OK. I still need to check what `releaseOnDispose` controls elsewhere. If an embedded, non-full-screen use depended on the unsized Box, forcing `fillMaxSize` could change its layout, and I should confirm that case against the parent's constraints.

In the overlay class (`PlayerOverlay`), every `AppScreensKt.LabelChip` call passes an `l0.f_2` icon from `AppIcons` and an action typed as `R3.a_2`. As I read `LabelChip`'s parameters, it wants the icon value held in the wrapper's `a` field and a `kotlin.jvm.functions.Function0` for the click. I should confirm that against its declaration before editing. If that holds, each call site should pass `icon.a` and cast the remembered action to `Function0`. The actions come out of `composer.K()` as remembered lambdas, so the cast should be sound as long as what is stored there really implements `Function0`. I'll check what the remember block puts into the slot.

There are eight call sites: Close, Back 10 seconds, Play, Forward 10 seconds, Audio, Subtitles, the speed chip, and Info. I'll change all of them the same way and leave the labels, sizes, the `true` emphasis flag on Play, and the changed/default bitmasks (54/12, 438/8, 3456/0, 24630/12, 24582/12) exactly as they are. Only the types of the first and fifth arguments change. Their meaning does not, so the masks stay valid. I also won't touch the `composer.V`/`p(false)` group pairs. The `isLive` checks around Back/Forward and speed depend on those groups closing even when the chip is skipped.

Edge cases come from live playback. With `isLive` true, the Back, Forward and speed chips are not emitted. So on a live stream the first focusable child, and with it the initial focus, depends on what `PlayerContent` composes first. The surface should still win if it comes before the overlay. I want to confirm that the surface, not the Close chip, is first in order when the overlay is visible at start.

A test should check three things. After `PlayerScreen` comes up and the requester fires, focus sits on the player surface. A single OK press shows the controls, and a second OK hides them. This should hold for both values of `releaseOnDispose`, and the root should fill the screen in both. For the overlay, each chip should render its icon and label and call the matching action on click, including on live streams where the seek and speed chips are missing.